The lineup prediction fragment reads intent extras with casts to String? that do nothing, since getStringExtra already returns a nullable String. These produce "no cast needed" compiler warnings and clutter the code. The goal is warning-free code that behaves exactly as before.

In LineupPredictionFragment, two intent reads cast the result to String?: one for formationUsedTempDataKey and one for lineupFormationKey. Both go through a safe call on intent, so the expression is already String?. The cast adds nothing and the compiler flags it. Dropping the cast keeps the inferred type of formationUSed and formationUsed as String?. The following ?.run blocks still run only when a value is present, and they still assign to formationUsedCurrently and lineupFormationAnnounced. An absent extra still yields null and skips the assignment.

The same kind of warning cleanup is happening in other files. There it covers dictionary label reads, repeated GroupResponse casts that smart casting makes unneeded, and a PagerAdapter cast along with its now-unused import. No new test is needed. Existing behaviour is that a present extra sets the view-model field and a missing one leaves it alone, and that should still hold.